The follow and unfollow completion handlers in the Followers screen are harder to read than they should be. A local that holds the ProfileActivity instance is named `i`, which reads like a loop counter. A throwaway copy of `pos` is made just to index a list. Behaviour must stay the same, and the code should read consistently with the similar cleanup going on in the sibling activities.

Right now, after a successful follow, the handler copies `pos` into `sp_num` and uses it once to mark `arr_followers_followedback` at that index as "Yes". Then, in both the follow and unfollow paths, it fetches `ProfileActivity.getActivityInstance()` into a local called `i`, null-checks it, and calls `notifyProfileActivityFollowing` with "follow" or "unfollow". Neither the copy nor the name adds anything. `sp_num` also echoes the `sp_num_*` names used elsewhere for shared-preference counters, so it could mislead a reader.

I'll index with `pos` directly and rename `i` to `profileActivity`. That matches the `mainActivity` naming I'm giving the MainActivity instance in BucketUsers. I'm keeping the null check, because the profile screen may not be alive when the task finishes. The argument strings stay exactly as they are, since ProfileActivity probably matches on them. This is a pure rename plus an inlined copy, so there is no new behaviour to test. A quick manual check would confirm three things: follow sets the row to "Yes", and both actions still notify the profile screen when it exists and don't crash when it doesn't.